When the winner wheel stops spinning, the listener that reports the won hints can be told more than once for a single spin, so the reward may be granted twice. Each spin should report its result exactly once, and a later spin should report again as normal. Both wheel popups are also meant to stay open until dismissed in code, yet they can be cancelled. Tapping outside should not close them. Separately, the pointer's stop animation is set up off the main thread and should be built on the UI thread with the rest of its view work.

In the eight-part wheel popup, two separate code paths end a spin, and each calls winnerHintsListener.stopRotatingWheel(winnerHints). One sits at the end of the block that finishes the wheel animation. The other sits next to the soundUtils.playSound(R.raw.winner_wheel) call. The only guard on either is a null check on the listener. When both paths run for the same spin, which is probably the normal case given how the wheel is driven, the listener is called twice with the same winnerHints.

I'd rather not remove one of the two call sites. Each one probably covers a case the other misses, and I can't be sure which runs first. So I'll add a single boolean, isRotatingWheelStopped, that says whether this spin's result has already been delivered. stopWinnerWheel(Activity) is where degrees and winnerHints are worked out for a spin, so that is where I set the flag to false. At each of the two call sites, the callback fires only if the flag is still false, and the flag is set back to true right before the call. The flag starts as true, so an animation ending without stopWinnerWheel having run reports nothing. The next call to stopWinnerWheel re-arms it for the next spin. The flag isn't volatile. That is fine as long as both call sites end up on the UI thread, which still needs a look. If one runs elsewhere, the check-and-set isn't atomic.

rotatePointer currently builds the RotateAnimation, attaches its listener and calls setDuration on the calling thread, and only the view lookup and start happen inside activity.runOnUiThread. Since rotationStop is lazily created and shared, I'll move the creation and the setDuration(duration) call into the same runnable. That way every touch of the animation object happens on the UI thread, and it can't be created twice by racing calls. Behaviour otherwise stays the same: the -45 degree rotation and the WHEEL_CLICK sound on end.

For the dialogs, both this popup and WinnerWheelPopUp call setCancelable(false) and then setCanceledOnTouchOutside(true). In Android's Dialog, turning on cancel-on-touch-outside also switches cancelable back on, so the earlier false is lost. The dialog then closes on an outside tap or the back key. Swapping the order makes setCancelable(false) the last word in both files. I'm keeping the setCanceledOnTouchOutside(true) call so the code reads the same as before.

A test should spin once and drive both the animation-end path and the sound path, then assert that stopRotatingWheel is received exactly once with the right hint count. It should then call stopWinnerWheel again and check that a second callback arrives for the second spin. It should also check that nothing is reported if the animation ends without a stop request. For the dialogs, a check that isCancelable-equivalent behaviour holds, meaning an outside tap and the back key leave both popups open, would pin down the ordering fix.